The user info page works as it should, but its source is wordier than the rest of the code now being tidied. It uses a Javadoc-style class comment, an extra PreferencesHelper import used only for a local variable, and comments that repeat themselves. I'd like this fragment brought in line with the leaner style going through the codebase, with no change to what the page shows. Consistent, compact code is easier to review and maintain.

Right now UserInfoFragment injects its DataManager through GenericDelegate kind 20 in onViewCreated. It then copies dataManager.preferences into a local PreferencesHelper and calls show three times, for user name, status and the expiry date formatted through a4_2.x. The show helper writes "label value" and falls back to the user_info_unknown string when the value is null or empty. None of that is broken. The need is purely stylistic. Similar classes are being cut down to single-line comments and fewer imports, and this fragment should match them.

I'll drop the local and read dataManager.preferences directly in each call. That lets the PreferencesHelper import go. Holding the local would only be worth it if the field could change between calls, and it can't within this synchronous method. I'll collapse the class Javadoc to a line comment. The field comment will say plainly that GenericDelegate.injectDependencies sets it. I'll trim the show comment's trailing clause about the expiry, since the fallback is generic anyway. Behaviour stays the same: injection still happens before the reads, the same strings and views are used, and the empty-value rule is untouched. No other code needs to change for this. A test would check that each TextView shows label, a space, and the value, or the unknown text when the preference is unset.